Push messages arriving through the Baidu broadcast receiver are handled in a background coroutine that outlives onReceive. Two problems follow. The system may kill the process before that work finishes, so notifications can be lost. Any exception inside the coroutine is never logged, because the surrounding try/catch only covers the parsing. Incoming messages should be processed to completion, and failures should show up in the logs.

Right now onReceive parses the Baidu payload into a ShareRemoteMessage and then starts GlobalScope.launch on Dispatchers.Default to read the self user and dispatch notifications. The comment already admits the weaknesses. The try block only wraps the parsing, so a throw inside the coroutine never reaches Timber.e. onReceive also returns right away, and once it returns the system treats the broadcast as finished and may reclaim the process while the coroutine is still running.

To keep the broadcast alive I'll call goAsync() before launching and call pendingResult.finish() from invokeOnCompletion on the launched job. That way finish runs whether the work completes normally, throws, or is cancelled. It is lighter than moving the work to WorkManager or a service, which would need more plumbing. For logging I'll add a CoroutineExceptionHandler that calls Timber.e to the launch context. This avoids wrapping the long when-body in another try/catch, and GlobalScope has no parent to take the error. goAsync has a short system time budget, so this only fits work that is reasonably quick, which the database read and notification posting probably are. The comment needs updating to match. A test should check that finish is called on both success and exception paths, and that the exception gets logged.